The ViewHolder constructor in ExamReportXueKeOneAdapter casts every findViewById result to TextView. The cast is redundant with the generic findViewById, and lint flags it. The wanted outcome is to drop the redundant casts so the adapter matches the other report adapters being tidied, with no change in behaviour.

Right now the ViewHolder in ExamReportXueKeOneAdapter looks up banji, itemone, itemtwo, itemthree and itemfour with view.findViewById and casts each result to TextView. The fields are already declared as TextView. That means the explicit cast probably adds nothing if findViewById is the generic form that infers the return type from the assignment target, which is likely given that lint reports these casts as redundant. I'm only removing the cast prefix, so the same IDs map to the same fields and the constructor still calls super(view) first.

The same pattern shows up in ExamReportExcellentAdapter, ExamReportSanLvYiFenAdapter, ExamReportXueKeTwoAdapter, ExaminationKmAdapter, ExamReportAnalysisAdapter, ReportCompareGradesListAdapter and TeskTableFragment. I'm cleaning them all together so the code stays consistent.

I'm not switching to view binding, because that would change the layout setup. Dropping the casts keeps this purely cosmetic. A clean compile is the real check. A rendering test of the list should still fill the five text fields.